On the account screen, tapping the phone row does nothing, so customers have no way to reach and manage their phone numbers from their account. Tapping that row should open the customer's phone numbers screen in its default, account mode. A test should cover this so the row does not silently go dead again.

Right now the account fragment wires up the change-password and save buttons, but the phone row (layoutPhone, an included layout) has no click listener, so a tap on it is ignored. The fix is to set a click listener on layoutPhone's root in AccountFragment that starts PhoneNumberActivity with a plain Intent and no mode extra. Opened without a mode, that screen probably shows the account's numbers, which is the behaviour I want here. I'll leave a short comment saying so. The listener has to go on the root because the binding exposes the included layout's binding, not a View.

The test in AccountActivityTest builds AccountActivity with Robolectric. It finds R.id.layoutPhone and calls performClick on it, then checks the next started activity with shadowOf(activity). The assertion is on the component class name equal to PhoneNumberActivity, since that is what breaks if the wiring goes. This needs imports for assertEquals, shadowOf and PhoneNumberActivity. It relies on the fragment being attached after setup(), and the existing test in this class probably already depends on that too.